In DthFragment, the code that fills the DTH customer detail dialog keeps the response fields in local variables named MonthlyRecharge and Balance. These capitalised names break Java naming convention and look like class names or constants, unlike their neighbours customerName and status. They should be renamed to match the rest of the codebase, with no change in behaviour, so the code is easier to read and review.

Right now the loop over the response array takes each JSON object and reads "MonthlyRecharge" and "Balance" into locals named MonthlyRecharge and Balance. It then uses them to set the text of DthDetailDialog.balanceView and monthlyRechargeView. The neighbouring locals, customerName, status and nextRechDate, are already lower camel case, so these two are the odd ones. I want lowerCamelCase versions, monthlyRecharge and balance, so readers don't mistake them for types or constants. The JSON keys must stay exactly "MonthlyRecharge" and "Balance", because those come from the server response. Only the Java identifiers change, along with their two uses in the setText calls.

The same cleanup runs through other fragments, such as the STATS and mJsonObjectRequest renames in RechargeHistoryFragment, so I'm keeping this one to a pure rename. Nothing outside this loop refers to these locals, so no other code needs updating. A test would only need to confirm that the dialog still shows "Balance - " and "Monthly Recharge - " followed by the values from the response.